The home screen is out of step with the availability feature it draws on, whose API is being tightened. Home calls the tracking bar's fix callback by an old parameter name and treats the UI state's offline flag as a method. Home should compile against the current names, and HomeScreen should stop being public outside the module.

Right now HomeScreen is a public composable. It calls TrackingStatusBar with onFixLocation wired to viewModel::fixLocation, but the bar's parameter is named onFix. It also gates the offline network hint on state.isNetworkOffline(), as if that were a function. The availability UI state now carries isNetworkOffline as a plain property. The view model fills it from the network monitor as !online, along with trackingState and lastLocation, and RiderMapCard already reads state.lastLocation. So the home call sites have to follow those names.

TrackingStatusBar, AvailabilityCard and AvailabilityViewModel are becoming internal. A public HomeScreen that takes an internal view model as a default parameter would not compile, so HomeScreen must become internal as well. Anything outside the module that calls HomeScreen probably still needs checking. The hint's behaviour stays the same: it shows only while the network is reported offline. A UI test should pin that the hint appears when isNetworkOffline is true and is absent when it is false. It should also pin that tapping fix in the tracking bar reaches fixLocation.